When a user logs in from the phone migration screens, finishing always jumps to the Account tab. If the log-in was started from another screen, such as a car wash or fuelling, that context is lost and the user has to find their way back. After a normal log-in, the phone screens should close and the screen where the log-in began should show again, so any car wash or fuelling flow continues for the signed-in user. Re-authentication should behave as it does today.

Today `finishSignUp` calls `onLoggedIn` and then branches. In the `FlowConfig.ReAuthFlow` case it resumes the pending re-authentication. Otherwise it navigates to `TabGraph.Account`. That opens the account tab on top of everything, so the originating screen is buried. Going back to the screen where log-in began means removing screens rather than opening a new one. A single `NavigationBack` or `ResetSignal` would leave part of the migration stack in place, so it is not enough. Instead I want a route that pops back to a given route, inclusive, which the navigation handler can map to `popBackStack(route, true)`. `navigateHome` should also target `RootRoute` instead of `TabGraph.Home`.

The user may have opened either `MigrationRoute.Phone` or `MigrationRoute.Start` first. So I pop `Phone` and then `Start`, each inclusive. Whichever one sits lower takes everything above it with it. The other pop then probably finds nothing and does nothing, which I should confirm for `popBackStack`. Sign-up completion is handled separately in `OnSignUpDone`: it resets to `RootRoute` before onboarding, and the flow a sign-up began in should not follow the new user. Tests should check the back stack after `finishSignUp` for both start orders, and check that the re-auth branch still runs as before.